The workout row layout blocks cast their placement receiver to a type that is not the scope Compose actually passes into a layout's placement block. The layout and tab-row code should build and place children correctly, including mirrored positions in right-to-left layouts.

In WorkoutRowLayoutBlock, both lambda branches take the first argument, obj, and cast it to ItemPlacer, naming it layout and layout2. Compose hands a layout's placement block a Placeable.PlacementScope. ItemPlacer is now becoming a static helper class with a private constructor, so no instance of it can ever arrive here. Keeping the cast would throw a ClassCastException as soon as placement runs. I could turn ItemPlacer into a wrapper object, but the code already works with Placeable.PlacementScope. Casting straight to the real type is the honest fix, and ItemPlacer's static place and placeWithOffset can take that scope as an argument.

Both casts need the same change. The code that later uses layout and layout2 still needs a look, so each call either uses the scope's own placeRelative or goes through the helpers. A test should pin down the placed x and y of each child for a sample LayoutConfig. It should also check that positions mirror under right-to-left direction, and that a packed offset splits into x from the high 32 bits and y from the low 32 bits.